The two shared confirmation dialogs use different callback shapes, so call sites are inconsistent. GeneralDialog's listener has a confirm method named onCertification, which has nothing to do with certification. GeneralPackDialog's listener uses onLater/onRealAuth in some places. Both dialogs should expose one clearly named listener with cancel/confirm semantics, and every caller should be updated, so new dialogs are easier to wire up correctly.

Today every GeneralDialog caller passes an anonymous GeneralDialog.GeneralDialogCallback and overrides onCertification for the positive button, sometimes together with onCancel. In this file, the three kick-out-of-room confirmations each call roomViewModel.kickOutRoom(roomInfoEntity.getRid(), Integer.parseInt(mUserInfo.getUid())) from onCertification. The name is misleading, because the positive action is a kick, a blacklist, a delete or a permission request. GeneralPackDialog has its own GeneralPackDialogListener, and at least one caller overrides onLater/onRealAuth for the same two-button idea. I'm giving both dialogs a nested ButtonListener with onCancel and onConfirm. That way the dialogs read alike and callers don't have to learn two vocabularies.

I'm renaming rather than adding an alias, because an alias would keep the confusing name alive. The cost is that every implementer must change at once: this file, DynamicNewAdapter, InformationDetailsOtherActivity, both HallHomeFragment variants, VoiceMatchActivity, VideoMatchActivity, and probably more. A missed one fails to compile, so the build itself finds them. The bodies stay the same; only the type and method names move. If onCancel is a default method, callers that skip it (like the kick dialogs here) still compile. A check should confirm that the positive button still calls onConfirm and the negative button still calls onCancel.